When several reports are exported together into one workbook and no section names are given, only the first report uses its own sections. Every later report reuses the first report's section names, so its sections come out wrong or missing. Each report should export its own full section list.

In the loop over reportIds, when roleNames is null or empty, the code fetches the report's sections via xbrlGatewayService.getRoles and assigns their names back to roleNames. That overwrites the shared parameter. On the next iteration roleNames is no longer empty, so the fallback is skipped and the second and later reports are opened with the first report's names. The fix is to keep a per-iteration variable, reportRoleNames, that starts as roleNames and is replaced only inside the fallback. openRoles then receives that variable. Resetting roleNames to null at the end of each pass would also work, but it is easy to break. A local variable leaves the caller's list untouched and makes the per-report scope obvious.

When the caller does send names, behavior stays the same: every report gets the same list, and extended forms stay off. A test should export two reports with different sections and no names given, then check that openRoles is called with each report's own names. A second case should check that an explicit list is passed unchanged for every report.